Granting the permission for the intruder feature currently switches the feature on, even when the user turned the intruder switch off. The settings screen should honour the switch: a granted permission must leave the feature off when the switch is off.

Today, in onRequestPermissionsResult for request code 110, a granted result goes straight into enabling the intruder feature. The existing comment says so outright: a grant counts as a request to switch the feature on, whatever the switch showed. That path checks Prefrancemanager.isSubscribed() and SDK level, but it never looks at intruderSwitch. So if the request is raised while the switch is off, for example from another path that asks for the permission, the feature gets enabled against what the user sees.

I'll keep the grant branch and add an early check. If intruderSwitch.isChecked() is false, I call Prefrancemanager.setIntruder(false) and break out of the case. Otherwise the existing subscription and version logic runs as before. The denial path, including an empty grantResults, is left alone. A test should grant the permission with the switch off and confirm the intruder preference stays false. It should also grant with the switch on and confirm the existing enable flow still runs.